Callers of `ContextUtil.findContextOfType` still cast its result to `Activity`, even though the call already returns the requested type. These redundant casts clutter click handlers and similar code. Drop them so the code reads cleanly, with no change in behaviour.

In the typeahead results section's click handler, the code calls `ContextUtil.findContextOfType(componentContext.androidContext, Activity.class)` and then casts the result to `Activity`. The same pattern shows up in the other call sites I'm touching, such as `OwnedListsSection`, `EventPreviewFriendRowComponent`, `ConversationStarterTitleBarComponent` and `FeedStoryUFIFeedbackSummaryComponent`. Since those sites now assign the result to `Activity` without the cast, the method is presumably generic over the class argument and already returns `Activity`. That makes the cast pure noise. I'm removing it here and at the sibling sites rather than changing `findContextOfType` itself, because its signature already does the work.

Behaviour stays the same. The `activity != null` guard remains, so a context chain with no Activity still makes the click do nothing, as the existing comment says. A cast on null never threw anyway. Tests don't need to change. An existing check that a missing Activity means no launch would still hold, and the main thing to confirm is that everything compiles.